The item binders built on ViewHolderAdapter disagree on its shape. Some put the holder type first in the generic arguments, and they override differently named hook methods: bindHolder, bindViews, initHolder, bindView. Align DistrictItemBinder with a single convention so the binders compile against one base class contract and read consistently.

DistrictItemBinder currently extends ViewHolderAdapter<DistrictItemHolder, DistrictVo>, which puts the holder type first. It overrides bindHolder(View, DistrictItemHolder), which looks up labelContainer and label and keeps the last holder in a field. Other binders use other names for the same hook: bindViews, initHolder, bindView. The base contract I'm settling on puts the data type first and the holder second, and calls the hook bindViewHolder. With the old order and old name, @Override probably stops matching, so this class has to follow.

The fix is to swap the type arguments to <DistrictVo, DistrictItemHolder> and rename the override to bindViewHolder. The body stays the same. The raw-typed binders, such as ReplyItemBinder and PhoneItemBinder, keep delegating to their private initHolder. Only the overriding name changes for them. I still need to check the base class and any callers that rely on the old names. A compile of all binders is the real test. Beyond that, a row bind should still fill in container and label as before.